On the group-ticket payment result screen, the "查询中..." progress dialog stays up forever when the pay-status query returns nothing or takes the branch that fills no data. Tapping the right button before any result exists can also crash the screen. Both paths should end cleanly.

Right now handleSuccessMessage toasts "返回参数异常!" and returns when the response is null, but it never dismisses progressDialog. The outer condition that leads into fillData and the image update also has no else branch. So whenever that condition fails, the loading dialog is left spinning. Separately, the right-button case in the click handler calls payVO.getPaystatus() directly. payVO is probably only assigned once a successful response arrives, so a tap before then, or after a failed query, throws a null pointer exception.

I'll dismiss the dialog in both early-exit paths rather than move the call to one shared spot. The success path presumably dismisses it somewhere inside its own flow, and I don't want to change that timing. For the button, a null payVO should behave like a failed ticket payment, so I'll call setRightClick with PAY_STATUS_TICKET_FAILURE. That offers the failure action instead of doing nothing. Tests should cover a null response, the non-matching branch and a right-button tap before data loads.